The TextSelectCallback implementations, the account one among them, name their parameters i and s. A reader of a callback cannot tell what they hold. Rename them to index and text in every implementation so the handlers read clearly and consistently. Behaviour must stay exactly the same.

In AccountJsonCallback, onIndexedTextSelected takes (int i, String s) and has an empty body. onTextSelected takes (String s), parses s as JSON, reads the "rows" object, and deserializes it into fragment.accounting with Gson. If "rows" is missing, the JSONException is only printed. The single-letter names hide that s is the reply text, and the same pattern repeats across the other callbacks. I am renaming the parameters to index and text. Only the new JSONObject(...) call refers to s, so it becomes text. The interface method names stay as they are, since Java parameter names are not part of the signature and callers are unaffected.

I am leaving locals such as jsonobject and s1 in other callbacks alone to keep this a pure parameter rename. Nothing is there to test beyond compiling. Existing behaviour should still hold: a missing "rows" stores nothing.